The rooms screen shows the wrong state for the last switch: after a reply from the board, that switch's state is dropped, so the switch list comes up one short. The screen's periodic refresh should also run only while the screen is in front, not keep going in the background after the user leaves.

When a reply arrives, the code in Rooms strips every character that is not a letter or digit. That already removes the '+' separators and the trailing '\0'. The result is saved under "espres" and turned into MainActivity.ch. The code then trims one more character with Arrays.copyOf, which cuts off a real digit, so ch and the sv array built from it lose the last switch. An empty reply is worse: it asks for a negative length, which probably throws. I will drop that second trim, since the filter alone leaves exactly one digit per switch, and I will note that in the comment.

For the refresh, I will post runnable on mHandler right after the switch list adapter is set, and call removeCallbacks(runnable) in onPause. Removing the callbacks also keeps a self-reposting runnable from stacking copies. I still need to check that the method doing the post runs again on every return to the screen; otherwise polling stops after the first pause. A test should show that a reply like "1+0+1" with a trailing '\0' gives a ch of three digits, that an empty reply does not crash, and that no callbacks remain after onPause.